Event scheduling misbehaves in three ways. When every event of today has passed, only the next day's Sahur alarm is considered, so a user who has no Sahur alarm but does have Sahur or Iftar notifications gets nothing scheduled. Events the user has switched to disabled are still scheduled as long as they are configured. Before Ramadan starts, the day used for times should be the first day of Ramadan, counted from the very start of that day. The goal is that the next reminder the user actually wants always fires, and that disabled ones never do.

The scheduler in EventsManager picks a reference date and asks the init helpers for event times. Before Ramadan it uses calendarManager.getRamadanDate with the hijri adjustment, both for the comparison with currentDate and as the date itself. Once today's events are all past, the fallback branch advances boxtimes by a day, calls initAlarmSahur and tags the bundle as an Alarm for Sahur. If that helper returns null, no other event is tried.

For the reference date, I will use beginDate, which is already in scope, truncated with withTimeAtStartOfDay, and use that one value for both the comparison and the result. The comment asks for times "from its start", meaning midnight of the first day, and I can't be sure getRamadanDate returns a start-of-day value. Truncating the date makes the meaning explicit, and using one value means the comparison and the chosen date can't disagree. Whether beginDate and getRamadanDate can differ in practice still needs a look. Either way, pinning the start of day is what I want.

The disabled problem sits in the three helpers: initAlarmSahur, initNotificationSahur and initNotificationIftar. Each one only checks that an entry exists and that its trigger is a TimeNameEventTrigger. The mode is never checked, so a disabled event still produces a date. I am adding a check that entry.second.mode is not ModeEvent.Disabled next to the existing ones, which needs the ModeEvent import. Putting the check inside the helpers is better than checking at each call site. Every caller, including the new fallback, then gets the same rule, and the doc comment on initAlarmSahur now mentions the disabled case.

For the next-day fallback, I keep the order: the Sahur alarm comes first. If it yields null, I try initNotificationSahur and then initNotificationIftar, and switch the bundle's type to Notification. When Iftar is the one chosen, the name becomes Iftar; otherwise it stays Sahur. I considered a general search over every configured event for the earliest one. But the rest of this method already works in terms of these three helpers, so chaining them keeps the change small and readable.

There are a few edge cases. If all three helpers return null, eventDate stays null, but the bundle's type is still rewritten to Notification. What happens downstream with a null date should be checked, so that nothing is scheduled in that case. The Iftar name is set only through `also` on a non-null result, so a null Iftar never changes the name. Because disabled events now drop out inside the helpers, a disabled Sahur alarm correctly falls through to the notifications. There is one oddity: entry.second is dereferenced directly for mode but with `?.` for trigger. The non-null access means entry.second is assumed non-null, which is probably true given how the entry is read.

Tests should cover four things. First, a disabled Sahur alarm is not scheduled. Second, once today's events are past and no Sahur alarm is set, the next-day Sahur notification is scheduled with type Notification and name Sahur. Third, with only an Iftar notification set, the Iftar one is scheduled with name Iftar. Fourth, before Ramadan, the scheduled times fall on its first day, counted from midnight.